The GLS test screen code wraps values that are already strings in String.valueOf() and calls toString() on String values before use. These calls do nothing and only clutter the code. Please remove them, here and in the Bluetooth connect activity, without changing behaviour.

In the timer update, formatString comes from String.format with "%d%%", so it is already a String. Passing it through String.valueOf before setText adds nothing. In the scan-result parsing, strings comes from split(">"), so strings[0] is a String, and calling toString() on it before split(":") just returns the same object. The same two patterns appear in BluetoothConnectActivity: sendOrder gets String.valueOf(count), updateBloodTime wraps timeString, and the parser calls mScanResult.toString().

I am dropping the wrappers rather than refactoring the parsing, because the goal is cleanup with no change in output. The one difference to think about is null. String.valueOf(null) on a String reference gives "null", while the bare value stays null. None of these values can be null: String.format and split never return null, and count is built by concatenation. Behaviour therefore stays the same. A simple check is that the progress text still reads like "37%", and that a scan result such as "a:b>rest" still parses only the part before ">".